In the todo screen, tapping the "incomplete" or "completed" header should collapse or expand that section. Right now both sections always list every item no matter which state they are in. A collapsed section should show only its header.

setAdapterData builds one flat list: the incomplete header, all of inCompleteList, the completed header, and all of completeList. It then hands that list to todoAdapter.setList. The fragment already tracks incompleteOpen and completedOpen, but the builder ignores them, and its comment says so outright. That is why collapsing does nothing. The fix is to append each section's items only while its flag holds and to keep both headers always, so a collapsed section can still be reopened. The comment also has to change, because the second header now sits right after whatever incomplete items are actually listed, not at inCompleteList.size + 1.

I still need to check any code that finds positions by that old index, probably the header click handling. The empty-hint check should stay tied to the backing lists, not the displayed list. A test should pin down that a collapsed section shows only its header, that the other section is unaffected, and that the second header's position moves when incomplete is collapsed.